In the ProfileApi interface, getLinkedSystems spells out the fully qualified LinkedSystem type in its return type. The rest of the file uses imports. The declaration should read like its neighbours, so the interface is easier to scan. Nothing about behaviour or signatures should change.

ProfileApi declares getLinkedSystems as returning a Single of a list of the LinkedSystem type from the domain's lorlavan entity package. That type is written in full inline, while every other type in the interface, including LorlavanUnLinkUserResponse and the profile entities, comes from the import block. The inline name is a readability wart, not a bug, and it makes the signature stand out next to getLorlavanUnlinks.

My fix is to import LinkedSystem next to the other domain entity imports and use the short name in the return type. The other choice would be a type alias, but that only hides the type, and a plain import is what the file already does everywhere else. Before adding it I still need to check that no other LinkedSystem is imported into this file, because two would clash. The resolved type stays exactly the same, so implementations and callers need no edits. This is the same cleanup I am applying to other inline qualified names around the codebase. No new test is needed. A successful compile shows the signature is unchanged.